The reactive chains in the filter screen, and in the related schedule screens, are hard to read because most operator and scheduler calls have short, unclear names such as N0, q0, I0, P, T0, r, Schedulers.c() and Schedulers.e(). Reviewers cannot easily tell which thread a chain subscribes on, where results are delivered, or what each step filters or takes. We want these chains written with the standard RxJava names, so that threading and data flow can be read directly. Runtime behaviour must stay exactly as it is today.

In `FilterFragment`, each filter view's selection output and state output is debounced by 50 ms with `z`. The chain then calls `N0(Schedulers.e())` and subscribes through `I0`. In `onStart`, `filterViewState` goes through `N0(Schedulers.c())` and `q0(AndroidSchedulers.mainThread())` before `subscribeBy`. The view-building path chains `P`, `T0(1)` and a two-lambda `r` that takes a success handler and `renderError`. From how they are used, these are probably subscribeOn, observeOn, subscribe, filter and take. `Schedulers.e()` is probably the computation scheduler, and `c()` the io scheduler. Reading them in that way fits the debounce work and the view-state loading.

I am renaming these in place rather than wrapping them in helper extensions. Wrappers would only move the unclear names somewhere else. I have to match on arity and argument types. In this file, `r` takes two lambdas, so here it means subscribe. In the view models, `r` takes a single transformer, so there it means compose. I leave `z`, `l` and `S` unchanged because I am not sure enough what they mean. For the same reason, `q0` stays in the apply-button click chain, and only its scheduler argument becomes `Schedulers.io()`. The sibling screens need the same treatment: the session schedule fragment, the day selector and its adapter, the schedule page and detail section, and the schedule view models. Wherever `Schedulers` is now referenced directly, the file needs an explicit import.

Because the intent is to change no behaviour, a test should pin down what already happens. Selection and state changes reach `notifySelection` and `notifyState` with the right index after the debounce. View states render on the main thread, and errors go to `renderError`. `renderFilterViews` runs only once, with the first state for which `hasData` holds. Apply clicks still reach `onApplyButtonClicked`.